The banner-ad slot in the game activity has a public static accessor that reports whether ads are enabled, though this build has no banner network and nothing is ever drawn. Drop that misleading query and document what the slot fields actually mean.

Right now enableAdvertise sets advertiseEnabled to the inverse of premiumVesion, and setAdMobCenterBottom and setAdMobLeftTop set adMobGravity. A public static isAdvertiseEnabled exposes the flag, which suggests callers could rely on a banner being on screen. No banner network is in this build, so ads never fill and nothing is ever drawn there. The getter advertises a capability that doesn't exist. The single-line comment on adMobGravity only covers gravity, not the slot as a whole.

I'll remove isAdvertiseEnabled and put one comment above both fields saying the pair records whether and where the AdMob slot shows, and that no banner is drawn. I'm keeping the fields and setters instead of deleting them, because subclasses probably still call enableAdvertise and the gravity setters. Before removing the getter I still need to search the project for any remaining callers, including tests. The Robolectric start test's graphics mode annotation changes alongside this, so that test should still boot and play through without depending on a banner.